When a headless capture fails partway through setup, things started on the target are left behind. In the SSH path, if opening the local port forward to gatord throws, the SSH runner that was just created is never closed. Likewise, once gatord has been installed on the device, any failure while loading the configuration, importing templates or building the launcher escapes without cleaning up the device. Only the JVM shutdown hook releases it, and that hook is registered later. Every setup failure should release what was already acquired before the error reaches the caller.

In the SSH path the runner is created and `forwardLocalPort` is called on it before the try block begins. The finally block is meant to close the runner on any path that has not handed it off, but it only covers code inside the try. A throw from `forwardLocalPort` therefore leaks the runner. The fix is to move that call inside the try. `localPort` is still declared final, which keeps it usable in the `isGatorAlreadyRunning` lambda. Its scope narrows to the try body, and that should be fine because the lambda and the `SshGatordManager` construction both live there. I still need to confirm nothing after the try reads `localPort`.

The second leak sits after the gatord install check. From there the code loads or imports the configuration, works out the output apc path and constructs the `TargetLauncher`. Only then does it register the shutdown hook, which its comment calls the only place `deviceManagerResource.cleanUp()` runs after a successful install. Any exception before that point leaks the installed gatord and any SSH runner. I could register the hook earlier instead, but then cleanup would wait for JVM exit, and that is wrong for a setup failure that should be reported promptly. Instead I'll declare `launcher` before the block, wrap the setup in a try, and in the catch call `cleanUp()`. Any cleanup exception gets swallowed so the original error is rethrown unchanged. Catching `Exception` and rethrowing only compiles if the enclosing method's throws clause allows it, which I need to check. The hook comment should then say "successful setup" rather than "successful install".

Tests should pin down three things. A forward failure must close the runner. A failure in config import or in launcher construction must call `cleanUp()` exactly once and rethrow the original exception. On the success path, cleanup must still happen only via the hook.